Setting a mock GPS location from the map screen does not work reliably. The system rejects the mock location as incomplete, so the fake position never takes effect. Separately, zooming to the current location crashes when the latitude or longitude field is empty or holds text that isn't a number. The map should fall back to the default coordinates instead, and mock locations should be accepted by the system.

In the mock-location path, I build a Location, set accuracy, altitude and time, then enable the GPS test provider and push the location. The existing comment already says setTestProviderLocation rejects locations missing time or accuracy. It also rejects locations with no elapsed realtime, which is probably why the mock is ignored or throws on newer Android versions. The time comes from System.currentTimeMillis(), which is wall-clock time. The elapsed realtime has to come from SystemClock.elapsedRealtimeNanos() so it uses the same boot-based clock the framework checks against. That means importing android.os.SystemClock and updating the comment so it names all three required fields. The accuracy lines, where alt is assigned and then overwritten with 500f, look odd, but I'm leaving them as they are.

In zoomToLocationAt, latitudeText and longitudeText are user-editable strings parsed with toDouble(). An empty or malformed value throws NumberFormatException before the elvis fallback to 39.248622 and -94.594846 can apply, because that fallback only covers null. Switching to toDoubleOrNull() sends bad input to the same defaults. A test should check that blank and non-numeric text zoom to the default coordinates. It should also check that a mock location passed to the test provider has a non-zero elapsedRealtimeNanos.